Toast calls across the listeners and activities pass a bare 0 or 1 as the duration to AppUtils.showCustomToast. Readers have to remember which number means short and which means long, and the intent is easy to misread. Each call should state its duration by its named Android value, with no change in behaviour.

In CategoryListCallback, both catch blocks show the error_msg toast by calling AppUtils.showCustomToast with a literal 1. The first covers the drawable pass. The second covers building the adapter and posting CategoryListDismissTask, and it also dismisses the progress dialog. The same literals appear in the other listeners and activities: 1 for most error messages and the no-network message, 0 for WallpaperActivity's two catch-block error toasts, the copy confirmation and the share-waiting message. Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Passing those constants keeps the values identical and makes the intent readable, so I don't need a constant of my own in AppUtils.

Here both literals are 1, so both become Toast.LENGTH_LONG. The file needs an import for android.widget.Toast. Nothing else moves: message text, the dismissSafely call, logging and the delayed dismiss task all stay as they are. Every call site I touch in other files gets the same import and the matching constant, long for 1 and short for 0. I should still look over the remaining callers of showCustomToast for leftover literals. A test only needs to confirm that the error paths still show the long toast.